Purchase orders print as if they were always one fixed kind of order. Every thermal-style print of an order from the cart (share, Bluetooth thermal, USB and network/TCP) labels it "P", whatever type the order really has. A purchase order of another type, such as "M", is then read wrongly by the print step, and the Bluetooth and network prints do not behave as they should for it. Each print should carry the order's real type.

Separately, in the combo cart, the codes scanned for a line are dropped when the order is confirmed. They should be stored with the saved line so they reach the server.

Right now, every print branch in POCartObject that builds a PrintThermalData object (share, thermal, usb and tcp) passes the literal "P" as the order-type argument, between vps_discount and the tax amount. The order being printed is `current()`, and its `partner_id` is already read in the same call. So the literal is the only thing stopping the printer code from seeing the order's real type. A purchase order synced with type "M" is therefore described as "P", and the printer code probably chooses its template or path from that value. That is how a purchase order ends up read as something it isn't.

The fix is to pass `current().type` in all four places, and not just the one that looks broken. Leaving one branch on the literal would make the output depend on which button is pressed. I am not adding a null guard on `current()`. Each of these calls already dereferences it for `partner_id`, so reading `type` adds no new assumption.

The second need is in the confirm loop. After `orderItemsDB().create(orderlineValue)` returns the new line id (only when `orderDB()` is not null), nothing happens to the codes scanned for that line. I could write those codes directly at that point, but POCartObject serves purchase orders, which keep no serial codes, and the serial table belongs to the sales side. So the base class gets an empty protected hook, `saveLineCodes(row, orderId, lineId)`, called right after the line is created with `line_order_id` and the new line id. ComboCartObject overrides it. This keeps the base behaviour unchanged for purchase orders and gives the subclass both ids it needs.

In the override, the row may have no `serialKeys` field at all, and then it must do nothing. When the field is there, the "serial" value is a bracketed, comma-separated string such as "[A1, B2]". I strip the first and last characters, split on commas, trim each piece and skip empty ones. That skipping covers "[]", where the split yields one empty piece. Each remaining code becomes one SaleItemsSerialDB row with order_id, line_id and serial_no. The order sync probably remaps those local ids when it uploads, but that path still needs a look.

The tests should pin down a few things. A purchase order of type "M", opened in its details screen with the hidden Thermal entry triggered, should reach the Bluetooth printer selection dialog. The TCP entry, given a local address, should deliver the template's receipt to a listening socket. For the combo cart, confirming a line that carries scanned codes should leave one serial row per non-empty code, tied to the order and line ids. A line without `serialKeys` should leave no serial rows.